The create-animation screen cannot set up its frame list. The frame list adapter is a Java class: it expects its arguments in order and an add-frame handler of its own click type. The screen must still pass the app-icon thumbnail, the frame-click callback and the add-frame action.

Today `CreateAnimationLambda` is a plain Kotlin `() -> Any`, and index 2 builds `FrameListAdapter` with named arguments (`thumbnail`, `onFrameClick`, `onAddFrame`). The adapter is Java, so Kotlin does not accept named arguments for its constructor. Its `onAddClick` field is typed `functions.OnAddClick`, so a bare function object does not fit the add-frame slot. I pass the bitmap, the `CreateAnimationCallback(fragment, 0)` and `CreateAnimationLambda(fragment, 1)` positionally instead. I also make `CreateAnimationLambda` implement `OnAddClick` directly.

I could wrap the lambda at the call site. Implementing the interface keeps one object that serves as both a value/action provider and a click handler. The existing `invoke(): Any` override has to line up with what `OnAddClick` declares, and I still need to check that. Other places that used `CreateAnimationLambda` as a `() -> Any` probably need a look too. A test should build the adapter through index 2 and confirm that the add-frame click runs the index 1 action.